Parsing a DER buffer that ends in the middle of a length field crashes with an array index exception instead of failing cleanly, because `getLen` reads past the end of the input. A truncated or malformed length should be reported as invalid, so callers reject it through their normal length check. Separately, decoding of long multi-byte numeric values should not silently produce garbage.

`getLen` reads the first byte at `pos`. Below 0x80 it is the length itself. 0x81 to 0x83 are followed by one to three length bytes, and anything else is followed by four. Nothing checks that those bytes exist, so a buffer cut short, or a `pos` at or past the end, throws out of the parser. I will compute up front how many bytes the length field needs, which is 1, 1 plus the low bits, or 5. If `pos` is negative, is not below `src.length`, or there are fewer bytes left than needed, I return a `DerType` with `len` set to -1. I check up front rather than catching the exception. This keeps the existing decode loop untouched and gives callers one sentinel. I still need to confirm that `checkLen` actually rejects a negative length, and I will update the doc comment to describe this.

The byte-accumulation loop near the top also shifts each byte by `(dest.len-j)*8`. Java takes shift counts modulo the operand width, so once a field is longer than that width the high bytes wrap back onto low positions. Shifting the running value left by eight and OR-ing in each byte gives the same result for short fields, and for longer ones it probably just keeps the trailing bytes. Tests should cover truncated long-form lengths, `pos` at the end of the buffer, and a multi-byte value longer than the type's width.